The registration form item in the chat auth flow ignores the second half of its extra: it builds the state from the password rules only, so the metadata text passed alongside is never shown. The form should display that text as its message, the way the email input step already does, so users see the accompanying information.

Today FORM's create casts extra to a Pair and reads only the first element as nullable PasswordRules into a ChatEmailRegisterState. A comment even says the state holds no email and only the rules are read, so whatever sits in the second slot is simply dropped. The doc comment describes that slot as a nullable email, which no longer matches what callers probably pass: metadata text meant for display. I want to treat the second element as a nullable String and put it into message, matching the behaviour of LoginEmail.INPUT, rather than adding a separate field to the state.

A null second element should become an empty message via orEmpty, so either element can still be null. A non-Pair extra still throws from the cast, and a non-String second element will throw too. I update the KDoc to match. Callers that still pass an email here would now show it as a message, so I need to check every FORM call site. A test should cover a Pair with text giving that message, a null second element giving an empty message with the rules still set, and a non-Pair extra still throwing.